In the real-time data serialization, the flag, auction volume, auction amount and auction count are written out as floating-point values, so receivers expecting integers read garbage and large volumes lose precision. These four fields should be written as integer values in the same 4-byte slots.

Right now the serializer in HSFTSOPTRealTimeData casts flag, auctionVolume, auctionAmount and auctionCount to float, converts each with ByteArrayUtil.toBytes, and copies 4 bytes of the result into data. The code comment even says these fields are written in float format. A float keeps only about 24 bits of mantissa, so big auction volumes or amounts get rounded. The bit pattern is also IEEE rather than an integer, which a consumer that decodes these slots as integers will misread.

I'll write them through the integer overloads of toBytes instead. auctionVolume, auctionAmount and auctionCount can go in without a cast, since they're probably already long. flag needs an explicit cast to long. The comment changes to say integer format. Each slot stays 4 bytes and pos still advances by 4, so the layout and the statusCode loop before it don't move. One thing I still need to check is that toBytes(long) puts the low-order bytes first, so copying 4 bytes takes the meaningful part. A test should serialize known values, including one above float precision, and read back exact integers at those offsets.